The User model and the CategoryAdapter class have moved to new packages. The User model now lives in the shared commerce library, and CategoryAdapter lives in the UI action package. This file and many other files still import them from their old locations, so the build breaks until those references point to the new homes.

This file currently imports CategoryAdapter from app.callbacks2 and User from eu.galdarex.bgrouplibrary.data.user. Both classes have probably been relocated. User now appears under com.calvitro.mobile.lib.commerce.data.user, and Department has gone to com.calvitro.mobile.lib.commerce.data.order rather than staying next to User. CategoryAdapter now sits in app.ui.action. The fix is to update the import statements so they point at the new packages. The code itself does not change. Adding aliases or shim classes in the old packages would leave two sources of truth, so repointing every import is cleaner.

The same rename has to happen in every Java and Kotlin file that references these classes. Other fragments import CategoryAdapter from a different old package, callbacks, so I should search for all the variants rather than only app.callbacks2. Any file that also uses Department needs the order package, not the user package. The other eu.galdarex imports here, such as CategoryHierarchy, QueryCatalog and LocalizationManager, stay where they are. The main test is that the project compiles. After that, it is worth quickly checking that the category screen still binds its adapter.